Across many activities, click handlers are all named onReload even though none of them reload anything. They open menus, share, go back, pick times or start screens. The misleading name makes the code hard to read and maintain. Each handler should carry a name that says what it does.

In this activity, customhead.setRightClickListener1 is wired to a private method called onReload. All that method does is show popupMenu anchored on customhead.getRightImg1(). Nothing in it reloads, yet anyone reading the listener setup would expect a refresh. The same generic name turns up in FindDetailActivity (share dialog), PayActivity and PayResultActivity (back), PartnerTeamActivity (time picker), and several others. In PartnerTeamDetailActivity it is not even a click handler: it binds the header views. I am renaming each one after its action. Here that is onMenuClick, matching how the neighbouring handlers describe a user gesture.

This is a pure rename. I keep the method reference and the body exactly as they are, including the comment that popupMenu is created in initData. The method is private, so only its own call site needs updating. A build should confirm that no stale onReload references remain. A manual tap on the right header icon should still open the menu.